The find-doctor empanelment callbacks still report business failures as org.kp.m.network.ApiError, while the network layer now represents these errors with KpError. The submit-empanelment callback should deliver the network layer's current error type so callers and implementers keep compiling and stay consistent.

SubmitEmpanelmentCallback has three outcomes. onSuccessOfSubmitEmpanelment receives EmpanelmentAemContent. onFailureOfSubmitEmpanelment receives an ApiError. onErrorOfSubmitEmpanelment receives an HttpError. The error type to use for these failures is now KpError from org.kp.m.network. I want to swap the import and the parameter type of onFailureOfSubmitEmpanelment, and update the Javadoc so it names KpError. I'll keep the parameter name apiError so the change stays small. Adding an overload that takes both types would only leave two ways to report the same thing.

The sibling interfaces change the same way: SubmitProxyEmpanelmentCallback, and the ApiError overload of onErrorOfFetchEmpanelment in FetchEmpanelmentCallback. Every implementer and caller of onFailureOfSubmitEmpanelment still needs a look. They probably construct or read ApiError fields, and those will need adjusting to KpError. A test should check that a business-error response reaches onFailureOfSubmitEmpanelment carrying the KpError, and that HTTP failures still go to onErrorOfSubmitEmpanelment.